The toolbar screen factory is out of step with the rest of the consent UI. Its sibling view creators now share one common view-factory type for screen actions and build toolbars through the themed view factory. This factory still expects the older actions and token-provider types and calls the scroll-container helper by its old name. It should be wired the same way as the others so the screens build together without adapters.

Right now ToolbarScreenFactory keeps a TokenProvider as its toolbar provider and a ToolbarActions as the public screenActions field, and both come in through its constructor. It builds its body with ListLayoutHelper.createScrollContainer, passing the root view, the toolbar, a flag that is false only when presentationStyle is 2, the value 1, and a ScrollContentCreator built from itself. ConsentScreenRenderer, FlexboxRowsFactory and ConsentContainerViewFactory already take a ViewFactory where this class takes ToolbarActions, and the renderer gets its toolbar from a ThemeViewFactory. The renderer and this class are meant to sit side by side, so they should depend on the same types and helper. I'll switch the field and parameter types to ViewFactory and ThemeViewFactory and call addScrollContainer. I won't wrap the old types, because that would keep two parallel paths alive.

The scroll call keeps exactly the same arguments, and the container still gets id 2131427969. Whoever constructs this class must now pass the new types, so those call sites need a look. So does ScrollContentCreator, which receives `this` and probably reads screenActions. A test should build the factory with the shared types and check that the scroll flag is false only for presentationStyle 2 and that the container id is set.